The DI factories in com.dordalix.sdk.di depend on opaquely named types. Examples are the provider interface a_2, the null-check helper c_2.c, and the event bus type i4.c_2. This makes the wiring hard to read, review and debug. Each factory should read in plain terms: what it provides, what it depends on, and that it rejects a null return from the module. Behaviour must stay the same.

DatabaseProxyFactory implements a_2 from z5 and holds an a_2<DatabaseProxyImpl>. Its static provideDatabaseProxy wraps module.provideDatabaseProxy in c_2.c from app.inject.scope. From the way it is used, c_2.c is probably the check that rejects a null value coming back from a provides method, and a_2 is probably a plain provider with get(). Neither name says so, which is the whole readability problem. I'll move the factory onto javax.inject.Provider and call Preconditions.checkProvidedNonNull in app.inject.scope. Only the names change; the fields, constructor, create and the static provide method keep their shape and meaning. I'm choosing the standard javax.inject.Provider over a nicer local name because it is the type Dagger-style factories conventionally expose.

Some sibling factories are moving the same way: EventBusFactory, DaoPoiFactory, DaoTagFactory, StoreFactory, DeviceFactory and RestHelperFactory. Four of them instead use h4.c_2.c, which now becomes the same Preconditions call. EventBusFactory also picks up the EventBus type. I still need to check that every other user of a_2 and c_2 is updated. That includes the component that calls create, and any code calling get() on these factories. A test should assert that provideDatabaseProxy returns the module's value unchanged. It should also assert that the method still fails when the module returns null.